Progress indicators shown from fragments never display the message the caller supplies. Activities or other views may show the text, but a fragment's progress shows without it. Fragments should show the caller's message so users see what is happening.

In BaseFragment, the BaseContract.View implementation of showProgress(tag, message) accepts a message but forwards only the tag to presentationDelegate.showProgress. The message is silently dropped, so whatever text a presenter passes never reaches the progress UI. The neighbouring methods, such as hideProgress and both showMessage overloads, already forward every argument to the delegate. This one simply lost its second parameter.

The fix is to pass message through as well. I am assuming the delegate's showProgress takes an optional message, since it currently compiles when called with only a tag. That signature and how it renders the text still need a look. A null message should behave as before. A test should call showProgress on a fragment with a non-null message and check that the delegate receives that exact message. It should also check that a call with null still works as the tag-only call did.